The helpers that read and write stored preference strings are still reached through the large class that also holds the app's shared state and UI helpers. Code that only needs a stored value, such as the messaging service saving the push token, still has to go through that whole class. I want preference reads and writes to have their own small home that every caller uses. Stored values must keep working exactly as now: the admin flag, the first-run help flag and the push token keep their keys and their default of "0", and the help tour still appears only on first start.

Today MainActivity, UserActivity and MyFirebaseMessagingService read and write settings through GlobalSettings.gs and GlobalSettings.ss. MainActivity uses them for "admin" (read at start to show the video-wall and reward buttons, written to "1" or "0" once the remote config says whether the user is an admin), for "FirstRunHelp" (read with default "0" to decide whether ShowHelp runs, and set to "1" at the top of ShowHelp), and for "token" when the FCM token arrives. GlobalSettings otherwise holds the device id, country, loaded user, coin balance, admin list and small UI helpers. So storage is tied to the shared-state class, even though callers like sendRegistrationToServer need nothing else from it.

I am moving those calls onto a dedicated class, GlobalGS in the utils package, and pointing every caller at it directly instead of routing through GlobalSettings. Having one named path for preference access makes it clear what touches storage. Whether GlobalSettings should keep forwarding versions of gs and ss for any remaining callers still needs a look across the project. Non-preference calls such as GlobalSettings.Log, GetAppVersion, getUserCountry and the IsUserAdmin flag stay where they are.

The main edge case is continuity of stored data. GlobalGS has to read and write the same preference file under the same keys, or an existing install would lose its admin flag and token and would show the first-run tour again. Defaults must stay "0", and the check stays a case-insensitive comparison against "0" or "1". The ordering in ShowHelp also matters: the flag is written before the tour starts, so leaving partway through does not bring it back. Beyond MainActivity, UserActivity and the messaging service switch their calls too, and the messaging service gains an import for the new class. Other files probably need the same treatment.

To run the app's start on the JVM, there is an AppStart harness under Robolectric. It seeds ANDROID_ID, initializes WorkManager, launches MainActivity and prints the coins, version and message text. It asserts nothing. A real test should pin down that after the first launch "FirstRunHelp" reads "1" and a second launch does not start the tour, and that values written with ss come back unchanged from gs.